The room list screen sets its soft keyboard behaviour with a bare number, 2, so a reader cannot tell what state the keyboard should be in without checking Android's constants. Make that intent readable and explicit, with no change to the actual keyboard behaviour.

In ListRoomActivity, onCreate calls getWindow().setSoftInputMode(2), with only a vague comment saying "can on/off keyboard". The value 2 is what Android defines as WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. So the screen asks for the keyboard to stay hidden when the window opens, even though the layout has input views such as an AutoCompleteTextView. The literal hides that meaning and invites someone to "fix" it to the wrong value. I replace it with the named constant, and that requires importing android.view.WindowManager.

Because the number and the constant are the same value, behaviour does not change. I keep the state flag alone and do not add a soft-input adjust mode such as resize or pan, because that would change the layout and goes beyond what this cleanup is for. Other activities in the project may pass similar raw numbers to setSoftInputMode and still need a look. No new test is needed. At most, a check that the keyboard stays hidden when the room list opens pins the behaviour down.